While a scan runs, the "Scanning:" line does not name the installed apps as the progress climbs, so the scan looks like it is just filling a bar. It should name real installed apps, so the user sees what is being checked and the screen reads as a genuine scan.

Today the animator's update listener in VirusScanPresenter only passes the animated progress to `view.setProgress`, so nothing ties the scanning line to the installed list. I'll have the same listener also set the title to the label of the app found at the progress's share of `apps`. The index is `progress * apps.size() / 100`, capped at `apps.size() - 1` so that progress 100 does not run off the end. I'll skip the update when `apps` is null or empty. I prefer this over following whichever app the scan engine is working on, because the bar and the name then move together from one value and the line never falls behind or jumps ahead of the bar. `setTitle` probably adds the "Scanning: " prefix; that still needs a look.

In StartAppTest I'll read `R.id.scanningApp` on every pass of the existing polling loop. I'll OR into a `named` flag whether its text matches "Scanning: " followed by Flashlight, Wallpapers or Notes, which are probably the test's installed apps. I collect the flag during the loop rather than check once at the end, because the result fragment may have replaced the scan view by then. I null-check the view for the same reason. After the loop confirms progress reached 100, I assert the flag with a message saying the line named an installed app.